Nested tab screens send CoreAppNavigation requests to the container, but the container only acts on GO_BACK and silently drops every other direction. The result is that tooltips, sale screens and dialogs requested from tabs never appear. The container should honour these requests so tab navigation works.

Right now handleNavigation in ContainerFragment checks for CoreAppNavigation.Direction.GO_BACK and calls handleBack(). Every other direction falls through with no effect. ContainerNavigationManager already has a handleCoreAppNavigation path that covers these directions, including the tooltip updates and SHOW_SALE_SCREEN. So I'll route every non-back request there instead of writing a second when-block in the fragment. The manager needs the fragment's NavController, the viewModel, a ContainerDialogManager built from dialogBuilder, dialogManager and viewModel, and the navigationDelegate. I'll construct it per call, as the surrounding code suggests, and add the imports from the container package. GO_BACK stays in the fragment so back handling is unchanged.

Moving the manager also means matching the viewModel API it calls: the referral reward texts become getter calls, and the tooltip map is passed as a list. Those need checking against the current viewModel. A test should send a non-back direction, such as SHOW_SALE_SCREEN, and confirm it reaches the manager. It should also confirm GO_BACK still goes only to handleBack.